The show/hide password toggle in the registration dialog works, but it compares and sets the field's input type using raw numbers (129, 0x90, 0x81) plus a comment explaining what they mean. That is hard to read and easy to break. The code should name these values with Android's own input type constants, and the toggle must behave exactly as it does today.

When `iv_show_password` is tapped, the handler checks whether `passwordInput.getInputType()` is exactly 129. If it is, it sets 0x90 and shows the "show password" icon. Otherwise it sets 0x81 and shows the "hide password" icon. The numbers are just Android input type bits. 129 and 0x81 are the same value, text class combined with the password variation. 0x90 is the visible-password variation. I want to spell these out with `InputType.TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Then the "129: hidden, 144: visible" comment has nothing left to explain and can go. That needs an import of `android.text.InputType`.

I am not adding a bit-mask check here, because that would change which states count as hidden. The goal is to keep every value identical. So the equality test still matches only that exact combination. An input type set in the layout with extra flags still falls into the else branch and becomes hidden, and the comment that notes this stays. A test should tap the toggle from each state. It should check that the stored input type equals the named combination, that it matches the old numbers, and that the icon switches between `yyj_sdk_ic_show_password` and `yyj_sdk_ic_hide_password` as before.